On the third registration step, touching the property number field wipes out a postal code the user has typed whenever the property number is unknown. The postal code should be overwritten only when a code is actually found for the property. Otherwise the user's manual entry should stay, so people with unlisted properties can still register.

Right now fillPostalCodeFromProperty runs on every touch event, both down and up. It calls findPostalCode with the trimmed property number text. That returns "" for an unknown property, and the handler then passes the result to editPostalCode.setText unconditionally. So a postal code typed by hand is replaced with an empty string each time the user touches the property field with an unrecognised number. The keyboard is already hidden only when a code is found. I'll move the setText call into that same non-empty branch, so a lookup that finds nothing leaves the field untouched.

The check that clears the error stays, but it now reflects whatever the field holds, either a looked-up code or the user's own text. A manually entered code therefore also has its error cleared, and an empty field keeps any existing error. I'll update the doc comments on findPostalCode and on the handler to match. A test should pin down three cases. An unknown property with a manual postal code keeps that code. A known property overwrites it. An empty field keeps its error.